When the demon skill tree screen opens, the skill tree background picture is missing. Only the connectors, frames and skill icons are drawn over the bare screen. For sloth players, the four "zzz" icons on the second frame row also fail to show properly. The background image should fill its 248 by 228 area behind the tree, and each "zzz" icon should show at its intended small square size. Without the backdrop the tree is hard to read, and the sloth markers look broken.

The screen draws images by binding a texture with RenderSystem.m_157456_ and then calling m_93133_ with a screen position, a texture offset, a draw size and the texture's full size. For skill_tree.png the call offsets by -36 and -31 from the container origin (f_97735_, f_97736_) but passes zero for every width and height, so nothing is drawn. The four zzz.png calls inside the SlothSkillIconsProcedure checks pass -1 for all four size values. That is not a real size, so those icons probably render as nothing or as garbage.

The cause is just bad size arguments. The fix is to give real dimensions: 248 by 228 for the background, drawn and sampled at the same size, and 16 by 16 for each zzz icon, which fits the small icons placed inside the frames. I will keep the texture offsets at 0,0 and leave the positions as they are. The background's -36/-31 offset and the zzz x positions of -15, 47, 110 and 173 at y 30 already match the frame layout described in the comment, so only the sizes are wrong. I prefer passing full-texture sizes over adding a separate blit helper. Every other call in the file uses this same nine-argument form, and keeping to it fits the rest of the file.

One thing still needs a look. The real pixel sizes of skill_tree.png and zzz.png should match 248x228 and 16x16. If they don't, the image will be scaled or clipped. The eye_3.png call that follows the zzz calls may have the same problem, so I should check it too, though I'm not changing it here.

The test should open the screen as race 18.1 and check that skill_tree.png is reported at 89,6 with size 248x228. That pins down both the position and the fixed size. The existing checks still hold: exactly four rage_ images, and no eye, zzz or goop images for that race. A later check could confirm that the zzz icons appear at 16x16 for a sloth race.